The widget location picker (WidgetAddLocationActivity) is hard to read and maintain. It uses short, unclear type and method names for the Kotlin runtime helpers, the lifecycle types, the view-binding delegate, the activity-result launchers and the support action bar, such as jg.Function0, kg.Intrinsics, f.f_2, t1.LiveData, a(), c() and m(true). Other screens in the app are moving to the real library names. This screen should refer to the same Kotlin, AndroidX and view-binding-delegate APIs by those names. Its behaviour must stay exactly as it is today.

Right now this activity gets Function0 and Function1 from jg and Intrinsics, Lambda, PropertyReference1Impl and Reflection from kg. It takes KProperty from qg, LiveData and ViewModelLazy from t1, and Unit from xf. The binding delegate has the type k3.a_2 and comes from ch.f_2.M(this, factory). Both launchers have the type f.f_2. They are registered through J(callback, contract) with g.d_2 for the permission request and g.f_2 for the search result. The toolbar is wired through Q() and O(), and the up button through actionBar.m(true). None of these names says what it does. That makes every bug here a guessing game, and it clashes with the radar and location-config screens, which are switching to the kotlin, androidx and by.kirich1409.viewbindingdelegate names.

I'll replace each name with the real API that matches how it is used. The delegate becomes a ViewBindingProperty built with ActivityViewBindings.viewBindingActivity, and getBinding reads it through getValue(this, delegatedProperties[0]). The delegatedProperties entry gets the same form the other screens now use: a PropertyReference1Impl with a trailing 0, wrapped in Reflection.property1. The launchers become ActivityResultLauncher, using ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Every a(...) call on a launcher becomes launch(...): in Companion.start and in the permission branch that adds ACCESS_BACKGROUND_LOCATION only when SDK_INT == 29. Q and O become setSupportActionBar and getSupportActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, and liveData.f(...) becomes observe(...). The OpenSearchAction lambda has to override invoke() in place of c(), or it will no longer implement Function0.

One trap is the argument order. J took the callback first and the contract second, while registerForActivityResult takes the contract first. If I forget to swap them, the code won't compile. Or worse, it binds the wrong callback types. The constructor also declares an unused local, emptyCallback, from l3.a_2; I'll drop it since nothing reads it.

I'm not trying to rename everything. T(), gc.PermissionUtils, f9.PermissionCallback, f9.ResultCallback and the other project-local helpers keep their current names. I only touch the names that stand for well-known library APIs. That keeps the change mechanical and easy to review against the other screens.

Some things outside this file still need a look. BaseLocationActivity probably has to be a ComponentActivity/AppCompatActivity subclass that exposes registerForActivityResult and setSupportActionBar under those names. PermissionCallback and ResultCallback have to satisfy ActivityResultCallback for the new contracts. Companion.start now takes an ActivityResultLauncher, so every caller has to pass one. SearchCityActivity.Companion.start$default receives _searchLauncher, so its parameter type must accept an ActivityResultLauncher too. The ObserverWrapper passed to observe must be a real androidx Observer.

A test should pin down that behaviour is unchanged. requestId is read from the "data" extra, defaulting to 0. The toolbar shows the up arrow. The add-city button opens the search screen through _searchLauncher. Picking the current location without permission launches the permission request, with the background permission only on API 29. Picking a saved city returns its key. A start call with a null launcher falls back to startActivity, and a non-null one calls launch with an intent that carries the widget id.